The instant-run hooks in BuildConfig's default initialisation call `_access$dispatch` on the IncrementalChange object. That name probably does not match the method the interface declares, which is `access$dispatch`. A loaded patch should reach both the init$args and the init$body phases through the correct dispatch entry point.

Today initDefault reads the $change field. If a patch is present, it makes two calls on it, both through `_access$dispatch`. The first is the init$args call, with a null placeholder and an empty array. The second is the init$body call, made after `objArr[0]` has been set to `this`. The anonymous listener classes in Moh6Activity and Moh7Activity use the same leading-underscore name in their constructors and in their onClick and onToggle hooks. That suggests the method was renamed consistently in the wrong direction. The fix is to call `access$dispatch`, the name I expect IncrementalChange to expose. I should confirm that against the interface itself, and not add an alias with an underscore.

The descriptor strings, the argument arrays and the initWithArgs call stay exactly as they are. Only the method name changes. The same rename has to go into every other generated hook that uses the underscore form, so I will search the whole project for it. A test should install a stub IncrementalChange and check two things. It should receive both the init$args and the init$body descriptors, and on the second call slot zero should hold the BuildConfig instance.